The nested-part and part "show presentations" commands still call helpers and editor methods that the shared support layer has replaced. These are ClassifierUtil.getParts, CollectionUtils.copyOf, getCurrentDiagram, getContainedPresentations and setProperties. As a result, the commands no longer line up with the current APIs. Bring ShowSysMLNestedPartPresentationsCommand up to date with the others. It should list composite parts, add nested parts only on internal block diagrams, report label check state, and create presentations for chosen parts exactly as before, using the current support and editor APIs.

The command works out a target classifier, either the element itself or, for a Property, its type. It gathers composite parts through SysMLCreationMode.collectCompositeParts, fed by ClassifierUtil.getParts(target) and the editor's getCurrentDiagram(). On an SysMLInternalBlockDiagram it also appends BlockUtils.findNestedParts(target). For labels it answers TRUE only when the part's getContainedPresentations() includes the label and the label is visible. When creating presentations it builds a CreateSysMLModelPresentationCommand with setProperties(CollectionUtils.copyOf(...)). The sibling ShowSysMLPartPresentationsCommand is moving to getDiagram(), getPresentations(), setModels(ImmutableList.copyOf(...)) and the new PropertyKind. BlockUtils now has a findNestedParts that walks SysmlPredicates.getPartProperties. So this command should follow the same conventions.

I swap ClassifierUtil.getParts for SysmlPredicates.getPartProperties, because that is what findNestedParts uses. Direct and nested parts then come from one definition of "part". I use diagramEditor.getDiagram() everywhere, part.getChildren() for the label membership test, and setModels with Guava's ImmutableList.copyOf, matching the sibling. I don't add a local CollectionUtils shim, because that would keep the old dependency alive. The common and ClassifierUtil imports go away, and the ImmutableList import comes in.

Edge cases: target may be null if the element is neither a classifier nor a typed property. findNestedParts already guards null, but getPartProperties(null) probably needs a look. ImmutableList.copyOf rejects null elements, so a null in partsToCreate would now throw. findNestedParts stops on self-containing blocks via its visited set. A test should check three things. On an IBD, composite plus nested parts are both listed, and a recursive block terminates. On a non-IBD diagram, only composite parts appear. Label check state is TRUE only for a visible label that is a child of the part.